The gift equity coupon screen builds its list items with the bare numbers 3001 and 3002. The VIP coupon and add-more-package providers repeat those same numbers in their viewType, and each carries a comment saying it must match the screen. Nothing enforces that match. The item types should be defined once and shared, so the screen and its providers cannot drift apart.

Today GiftEquityCouponActivity wraps the data in GiftEquityCouponBean with a hard-coded type. For type 4, the add-more-package list, it uses 3002. For the rights coupon info branch it uses 3001. VipCouponProvider and AddMorePackageProvider return those same literals from viewType(), and only comments tie the two sides together. If anyone edits one side, the adapter silently fails to find a provider for that item. I'd rather name the types once on GiftEquityCouponBean, as VipCoupon and AddMorePackage, and reference those names from both the activity and the providers. A separate constants class is an option, but the bean already takes the type in its constructor, so it is the natural home.

The values stay 3001 and 3002, so behaviour does not change. The provider comments still say "3001" and "3002", and they probably need rewording. Other places that might build these beans with raw numbers still need a look. A test could check that each provider's viewType() equals the item type the activity builds for the same data branch.